The callback frame for the splash screen activity is hard to read. Every dispatch and argument-check method uses generic names like paramModuleMethod, paramObject1 and paramCallContext, and some locals are called str or arrayOfObject. The no-argument branch that yields the null value also assigns a local it never uses. Related code in the activity has similar clutter: an unused import, a poorly named constructor local, and a static field whose name does not say what it holds. I want these names to describe their roles, with the dead code gone and runtime behaviour unchanged.

The frame class is a dispatcher. The match0, match1, match2 and match4 methods switch on method.selector. For each case they may check argument types, returning -786431, -786430, -786429 or -786428 when a check fails. Otherwise they store the arguments into the CallContext value slots, set proc and pc, and return 0. The apply methods switch on the same selectors, cast arguments, and forward to the activity through the activity field. A failed cast throws WrongType with the procedure name and the 1-based position. All of this logic is sound. The problem is only that paramModuleMethod, paramObject2 and paramCallContext hide what each slot means, which makes it harder to check the selector tables against the constructor.

I will rename consistently across every method. The ModuleMethod becomes method and the CallContext becomes context. A single argument becomes value, and numbered arguments become value1 through value4, matching the context.value1 through value4 slots they are copied into. That correspondence makes the match methods easy to scan. In apply4 I will also give the casted locals real names. For dispatchGenericEvent, the second argument is the event name. For dispatchEvent, the second and third arguments already have the names componentName and eventName. The Object[] in both becomes args. I considered more descriptive per-selector parameter names, but a parameter serves every case of the switch, so positional names are the only honest choice.

In apply0, selector 18 reads splashActivity.splashActivity into a local called instance and then returns null. The local is never used, and reading a static field has no effect worth keeping here, so I will delete it. The branch still returns null, and the existing comment about *the-null-value* stays accurate. In the activity class, the static ModuleMethod field emptyProcedure becomes nullValueThunk, which names what it is. The constructor's localFrame becomes frame, and I will update the doc comment that refers to localFrame.activity. The ProcedureN import appears unused and can go, though I should confirm that before removing it. The field rename is the one part that changes something visible outside the file, so every read and write of emptyProcedure needs updating, and I still need to look for reflective or generated references to it.

Edge cases are mostly about not changing behaviour by accident. The WrongType calls must keep the same procedure strings, such as "dispatchGenericEvent", "is-bound-in-form-environment" and "onCreate", and the same argument positions. The match methods must keep the same order of checks and return codes. In match4 for selector 16, value1 is stored in the context before value2 is checked, and that stays as it is. The boolean conversion value3 != Boolean.FALSE must also stay, so null still counts as true. The new names must not shadow anything. The only instance field the frame uses is activity, which does not clash with method, context or the value names.

The constructor's selector numbers and arity codes, such as 4097, 8193, 8194 and 16388, do not change. The doc comment requires them to equal the frame's case labels, and a pure rename keeps that true.

A test should confirm that behaviour is identical. For each arity, calling a method with valid arguments should reach the same activity method. Passing a non-Symbol to selectors 4, 5 or 8, or a non-splashActivity to selectors 2, 14, 15 or 16, should return the same negative match codes. A bad cast in apply should raise WrongType with the same name and position. Selector 18 should still return null, and the renamed static field should still hold the method that the rest of the code expects.